The class that feeds child regions to the address picker is called RegionService, while the region API interface is stuck with the name RegionService2. Both names mislead: one is really an address-picker provider, and the other is the actual service contract. The wanted outcome is clear names, with every screen that opens the address picker working exactly as before.

In AccountAuthenticationThreeFragment, showAddressPicker creates a RegionService(this) on first use. It keeps it in addressPresenter and hands it to SelectAddressPop.setAddressProvider. So RegionService is the picker's data source, which probably means it implements AddressPickerCallback. RegionApi, meanwhile, implements RegionService2. I want the provider to be called RegionAddressProvider and the interface to take over the RegionService name. The alternative is a deprecated alias for the old name, but that would clash, because the interface now needs that name.

Reusing the name is also the risk. Any caller I miss still compiles its RegionService import, but that import now points at the interface, so the RegionService(this) constructor call fails. Every user has to move over together. That includes this fragment, AccountAuthenticationFourFragment, AddBankCardActivity and AddDepositBankCardActivity, plus anything else that references RegionService2, which still needs a search.

Behaviour should not change. The lazy creation, the single reuse across openings and the field types stay the same apart from the class name. A test should check that picking a province still loads its children through the provider. It should also check that an item with a null or empty code reports an error to the callback without sending a request.